The BLE transport layer sets and checks frame types with bare integers: 0, 1, 2, 3 and 11. Their meaning lives only in comments, and those comments are repeated at every use. This makes the framing logic hard to read and easy to break. A typo, or a comment that drifts from the real value, would go unnoticed and would corrupt message reassembly. The frame types should have named, shared definitions that the sender, the receiver and the ack path all use. Behaviour on the wire must stay exactly the same.

Today BleTransportLayer encodes frame types as literals. Three places write them. The single-frame fast path in sendData calls setType(3). The multi-frame builder picks 3 or 1 for the first frame and 2 or 0 for the rest. sendAck uses 11. The receive path reads them back. It treats 1 and 3 as the start of a new message and resets bufferOffset. It checks sequence continuity for 0 and 2. It calls handleFrameEnd for 2 and 3, and it advances lastSeqNumber on 0. Each check carries a comment such as "First frame (1) and single frame (3)". The meaning of each number therefore lives only in those comments.

That is the real problem. The values form a protocol contract, but the contract sits in scattered prose rather than in the code. If one site gets the wrong number, the compiler cannot catch it. Nothing links the sender's 2 to the receiver's 2 except that a person has to check they match.

I plan to put named int constants on DataFrame itself: TYPE_FRAG, TYPE_SOP, TYPE_EOP, TYPE_SINGLE and TYPE_ACK. Every literal here then gets replaced with the matching name. DataFrame is the natural owner because it already holds the type field through setType and getType. I also considered a Java enum. That would force changes to the DataFrame setter, the getter and probably its serialization, all for a purely readability-driven change. Plain static final ints keep the API and the wire format untouched.

Once the names carry the meaning, the comments on the receive checks can drop their parenthesized numbers. I'll leave the short trailing comments on the setters, because they still read naturally. The mapping has to be exact: FRAG is 0, SOP is 1, EOP is 2, SINGLE is 3 and ACK is 11. Swapping SOP and EOP, for example, would invert message boundaries without any compile error. Some edge cases hinge on these values. One is the builder's numFrames == 1 branch, which yields SINGLE even though sendData only reaches this code with two or more frames. Another is the remaining-data length calculation, which keys off the EOP type. A third is the out-of-sequence discard, which applies only to FRAG and EOP. All of them must keep the same semantics under the new names.

There is more to change. The constants have to be added to DataFrame, which is another file. I should also look for other places in the project that compare frame types to literals. The ack receive handling and the DataFrame parser are likely candidates, and I'll convert them too so the names are the single source of truth. Any tests that build frames with raw numbers should move to the constants.

A test should pin down the numeric values of each constant so that the wire protocol cannot drift silently. It should also check fragmentation end to end. A payload that fits in maxDataSizePerFrame should produce exactly one SINGLE frame with sequence number 0. A larger payload should produce SOP, then zero or more FRAG frames, then a final EOP carrying the remaining bytes, with sequence numbers counting up from 0. Feeding those frames back through the receive path should deliver the original bytes exactly once. A FRAG or EOP whose sequence number is out of order should be discarded. Finally, sendAck should emit a zero-length frame of type ACK carrying the given sequence number.